The channel-permission filter in the epidemic drug-use info listing treats the user's authorized channel codes as an untyped object and re-checks at runtime whether it is a collection. That hides the real type. The code should work with the codes as a typed list of strings, so the check reads clearly and type mismatches surface at compile time.

Today the listing reads the requested `sysSource` filter and fetches `SessionHelper.getAuthChannelCodes()` into an `Object`. `isAuthorizedChannel` then tests `instanceof Collection` on it, returning false if it isn't one, and casts it before calling `containsAll` or `contains`. The helper's return value can be assigned to a `List<String>` directly, so the loose typing and the defensive cast add nothing. They also hide the real contract. I'll type the local as `List<String>`, change the helper's parameter to match, and drop the instanceof branch and the cast.

The requested value stays an `Object`, because it comes from a generic filter map and may be a single value or a collection. The existing empty-collection rejection stays as it is. One thing I should check is whether the helper can return null. The old code treated null as unauthorized, but now `contains` would throw. A test should cover three cases: a single authorized code passes through, a subset list passes, and an unauthorized or empty request gets replaced by the authorized list.